The keyboard-visibility listener set up in this fragment's view is never taken down. Each time the view is recreated, another listener stacks up and keeps firing on layout changes, still holding the old views and calling onKeyBoardLister. Once the fragment's view is destroyed, keyboard tracking for that view should stop, so stale callbacks and leaked views go away.

Right now the view setup builds an anonymous OnGlobalLayoutListener that works out keyboard visibility and calls onKeyBoardLister.showBaord(visible). It registers it with signP.getViewTreeObserver() and keeps no reference to it, so it can never be removed. onDestroyView already notes that the view is rebuilt on every onCreateView and unregisters signResultReciver for that reason. The layout listener needs the same treatment, otherwise every rebuild adds one more listener that holds old views and keeps calling the keyboard callback.

I will keep the listener in a field at the point of registration, then remove it in onDestroyView and null the field, so a second destroy does nothing. I remove it through the activity window's decor view observer. signP lives in that window, so it probably shares the same observer once attached, but that is worth checking. getActivity() should be non-null in onDestroyView. A test should recreate the view several times and confirm that only one layout callback fires per layout pass.